Two test classes, the prayer schedule test and the qibla/doa test, each repeat the same block of steps: grant fine-location permission, enable the GPS provider and simulate a fix in Jakarta. The Jakarta setup should live in the shared test base, so each test states it in one line and the coordinates stay in one place.

Right now PrayerScheduleTest.theScheduleComesFromTheServerForTheCurrentLocation and KiblatDoaTest.theBearingComesFromTheLocationAndSensorsTurnTheNeedle each carry the same seven lines. They grant ACCESS_FINE_LOCATION through the shadow application, get the LocationManager from `app`, enable GPS_PROVIDER, build a Location at -6.2297465, 106.829518 and call simulateLocation. Both classes extend AppTest, which already sets `app` in resetDialogFlag, so I am adding a public locatedInJakarta() method to AppTest. That fits better than a static utility somewhere else, because it needs `app` and its siblings already use the base class. The method takes no parameters because both callers want the same city. If a test ever needs another place, it can be parameterised then.

AppTest needs the Manifest, Location and LocationManager imports. The two subclasses can drop their Location import. Their other imports, such as Manifest, Context and LocationManager, probably still have other uses there, and I need to check that before removing them. The method must run after resetDialogFlag has set `app`. Calling it at the start of a test body meets that. No new test is needed, since the two existing tests cover the helper as they call it.